The board view in the Pick's theorem screen uses names that do not say what they hold. The preset shape table is called `params`, even though every entry is a list of board indices outlining one display shape. The collinear point found on an edge is held in `indexAnd`. The short list used to draw the drag preview line is called `temp`. Anyone reading or changing this code has to work out each one from context. These three should get descriptive names, and behaviour should stay exactly as it is now.

Inside the activity, the custom board view keeps a two-dimensional int array of preset shapes. Each row is a sequence of board cell indices, such as the first row starting at 37 and ending at 38. The view passes one row to `initData` during setup, from `currentIndex`, and again in `previous()` and `next()`. Those two methods step the index and wrap it at zero and at the array length minus one. The array is named `params`, which reads like constructor arguments rather than a catalogue of shapes. The comments around it already call the rows "shapes", so renaming the array to `shapes` lines the code up with its own commentary.

The edge-scanning loop walks the bounding box between `preNode` and `nextNode`. It uses a cross-product equality to find grid points collinear with both ends, computes the flat index as `j * CELL_COUNT + i`, skips the two endpoints, and marks the rest as `TYPE_ANCHOR` while adding them to `connectNodes`. That flat index is held in `indexAnd`, a name whose meaning is unclear. It is just the node's position in `boardNodes`, so I am calling it `nodeIndex`, which also matches how `preNode.index` and `nextNode.index` are compared against it.

In the move handling, when a node that is already on the path is dragged, a small list gathers the previous neighbour if present, the candidate node, and the next neighbour if present. The list is drawn into `movePath` only when it has more than one point. The list is called `temp`. `previewNodes` says what it is for: the points of the preview segment drawn while dragging. I am not touching the unbraced `if` bodies or the Chinese comment. They are outside the scope of a naming cleanup, and reformatting them would blur the intent.

I considered going further, for example pulling the shapes into a separate constant class or making the array `static final`. That changes structure, not just names. It is not needed to make the code readable, so I am keeping this to pure renames. All three identifiers are private fields or locals. The array is declared `private` in the inner view class, so every reference should live in this file. I will still search the project for any stray use of `params` through reflection or a subclass, though that is unlikely. I need to update every use of the array: the declaration, the initial `initData` call, and the wrap-around bounds and `initData` calls in `previous()` and `next()`. The locals only need their own blocks updated.

Because nothing about the logic changes, the check is behavioural equivalence. The view should load the shape at `currentIndex` on startup. Stepping back from index 0 should wrap to the last shape, and stepping forward past the last should wrap to the first. Interior collinear points on an edge should still become anchors, with the endpoints excluded, and the drag preview should still draw only when at least two points are available. A quick compile plus stepping through the shapes on a device should confirm nothing drifted.